SMSInviteService passes a bare literal 3 as its job ID to IntentServiceHelper. Every service that queues work picks its ID by hand, so two services could collide without anyone noticing. Job IDs should come from one shared place, so that each is unique and easy to audit.

Right now the static IntentServiceHelper in SMSInviteService is built with the service class, Queueing.ENABLED, and a magic number 3. That number is probably used as a scheduler job ID. Nothing next to it explains it or ties it to the IDs other services use. If two services ever share an ID, one service's queued work could be confused with the other's, and a literal scattered in each class makes that hard to spot.

I'll have the helper take a named constant from a central JobIds class in the service package, here JobIds.SMSInviteService_JOB_ID. It should probably keep the value 3 so scheduling behaviour doesn't change. A per-class constant would be lighter, but it would still leave IDs spread across files, and auditing them is the whole point. Other services that build an IntentServiceHelper probably need the same treatment. A test should assert that all constants in JobIds are distinct.